When location permission is already granted before the Wi-Fi screen opens, the screen refreshes the network list but does not record that location is available. It only records this when the user grants it from the prompt. As a result, the screen can act as if location were missing even though it is allowed. Both cases should behave the same, with the list refreshed in each.

Right now the Wi-Fi fragment splits on `PermissionUtils.isGranted` for coarse and fine location. If the permission is already held, it only calls `getWifiList()`. If not, it requests the permission. On grant it sets `wifiLoca = true` and refreshes. On denial it refreshes and sends the user to settings through `toSetting()`. So the pre-granted path never sets `wifiLoca`, and whatever reads that flag sees false for a user who already allowed location. That mismatch is the bug.

I could fix it by adding `wifiLoca = true` to the `isGranted` branch. That keeps two paths that must stay in sync, though. Instead I will always go through `PermissionUtils.permission(...).callback(...).request()` and let `onGranted` handle both cases. I still need to confirm that `request()` probably calls `onGranted` at once, without a dialog, when everything is already granted. If it shows a prompt or stays silent in that case, this approach fails.

The denial branch stays as it is. The call still runs after the observer is registered, so refresh results still reach it. A test should check three things:
- With location pre-granted: `wifiLoca` becomes true, `getWifiList()` runs once, and no prompt appears.
- With a fresh grant: the same result.
- With denial: the list still refreshes and `toSetting()` is called.